The new item form of a dynamic screen (for example "Other income" in the drawer) is tested only up to its client search. Nothing checks its required drop-down ("How often"). We want proof that saving is refused while the drop-down is empty, with the form's mandatory-field error shown and the form still open. We also want proof that an entry touched in the drop-down's list shows its label ("Every month") but reaches the server as the code table item's id ("MONTHLY"), not as the label. If that mapping breaks, the server gets values it cannot read.

The job 31 test in DynamicScreenTest opens "Other income" from the drawer and touches the add button. It picks "Sam Doe" through the client search and stops once the name sits in the field. The item is never saved. The drop-down on the same form has no coverage, so nothing pins down whether it is enforced as required or what value it sends. I will extend this test instead of writing a new one, because reaching the form already takes the drawer, the FAB and the client round trip. I will rename the test to say it covers both the client search and the drop-down through to the save, and update the class Javadoc to match.

After the client is picked, I fill the first still-empty text field with "Child benefit" so that the only gap left is the drop-down. Then I tap Save and wait for the dynamic_form_mandatory_error text. I assert the activity is not finishing. I want the refusal to show on screen, not just to skip the save quietly.

For the choice itself I drive the real touch path. I find the first shown MaterialAutoCompleteTextView, touch it, take the latest PopupWindow from Robolectric's shadow application, and touch the child at position 1 of its ListView. Setting the text directly on the field, or calling setListSelection, would skip the item-click handling. That handling is probably where the label gets mapped to the code table id, and it is exactly what the test needs to cover. This leans on the popup being laid out so that getChildAt(1) exists. The phone-sized qualifier on the class should allow that, though I should confirm it in a run. It also assumes the second row of the list is "Every month", so I wait for the field to show that text before saving.

Last, I tap Save, wait for newItem to finish, and read the latest dynamic screen item for AppTestSupport.USER from the test server. I assert that its values object has frequency equal to "MONTHLY". That check depends on the test server recording the last saved item and exposing it to the test, which still needs a look. The app side may also need changes if the form currently keeps the label instead of the id, or does not enforce the drop-down as required. The new imports are ListView and MaterialAutoCompleteTextView.